When the app ID option is given a value with no ':' separating the ID from the secret, ReadPosts crashes with an array index exception and does not explain anything. It should show the usage text and stop, so the user can see the expected "id:secret" format.

Right now ReadPosts splits the app ID option's value with split(":", 2) and passes part[0] and part[1] straight to facebook.setOAuthAppId. The limit of 2 keeps any ':' inside the secret intact, which is correct. But a value with no ':' at all produces a one-element array, so reading part[1] throws ArrayIndexOutOfBoundsException. The existing comment says the value must contain a ':'. Nothing checks it.

I'll check the array length before using it. If it's under 2, I call help(options) and return. That follows how the CLI probably handles other bad input already, and it avoids a stack trace. I'll keep the limit of 2 so secrets that contain ':' still work, and I'll update the comment to describe the new behaviour. A test should cover three cases. "123" should print usage and never call setOAuthAppId. "123:abc:d" should split into "123" and "abc:d". An empty value probably also gets usage.